PremiumViewModel no longer compiles against the reworked shared code. ResourceProvider now lives in a core utils package, and the ads manager exposes whether an app-open ad may show as a plain property instead of a setter. The view model has to build again without any change in behaviour.

Two references in PremiumViewModel are now stale. It imports ResourceProvider from com.miterio.authenticator.utils, but that class has moved to com.miterio.authenticator.core.utils. In purchaseProduct it also calls adsManager.setShouldOpenAd(false). The other screens already treat these managers as Kotlin properties: SettingsFragment now writes adsManager.shouldOpenAd = false, and preferencesManager values are read and assigned directly. So I'm changing the import path and assigning the property directly. I'm not adding a compatibility setter, because every caller is moving to the same property style.

Nothing in the logic changes. purchaseProduct still clears the ad flag first, then sets purchaseFlowStarted, then hands isMonthly, activity and isOffer on to billingAppManager. Keeping that order matters: the ad flag has to be false before the billing screen takes the user out of the app. The other imports from the old utils package, TimerManager and OneTimePasswordManager, stay as they are. Whether they move too still needs checking. A test only needs to confirm that purchaseProduct leaves adsManager.shouldOpenAd false and forwards the same arguments to the billing manager.